The empty-file scan on Android 11 and later saves its result counts before all the per-directory size checks have finished. Those checks are queued on a background executor and never awaited, so empty directories found late are missing from the saved counts, and the result can vary between runs. Separately, the background delete reads the shared static list of empty files after the host activity has finished, so a later scan or reset could change that list while deletion is running. The scan's counts should be complete when saved, and deletion should work on a stable set of items.

Today startScanAllDataAboveR walks the document tree depth first and recurses on the calling thread. For child directories, though, it hands a Runnable to TaskExecutor.executeNormalTask. That Runnable gets a context from FileSizeUtils.getContext(), checks the directory size, and records the directory in emptyUris and emptyFileInfos when the size is 0. The caller resets SafHelper2.scannedCount and emptyUris, calls the scan, then computes the elapsed time and saves counts. The existing comment admits the queued checks are not awaited, so those counts race the tasks. Empty directories whose checks finish late are left out, and the static lists are changed from pool threads while the caller reads them.

The simplest fix is to keep each Runnable body as it is and invoke it directly with .run() instead of submitting it. The checks then happen in order on the scanning thread, and the save only runs after every check is done. I considered collecting futures or using a latch, but that adds bookkeeping, and the scan thread is already a background worker that is blocked on the recursion anyway. Running the checks inline costs some parallelism, but it makes the result deterministic and removes concurrent writes to the static lists. The captured finals such as childUri2 still work unchanged. The early return inside run() now only ends that one check, as it did before. I need to update the comments on the scan call and on the method's doc so they no longer say the checks are queued.

In deleteEmptyFiles, the worker iterates EmptyFileFragment.emptyFileInfos by index after the activity has finished. If a new scan clears or refills that list meanwhile, the indices can go stale. I'll take a copy of the list on the calling thread, or null if the list is null, and have the worker iterate the copy. The null and empty path checks stay the same. I'll update the doc comment to mention the copy.

Tests should check that the counts saved after a scan match every empty directory in a nested tree. They should also check that clearing emptyFileInfos right after starting deletion does not change which paths get deleted.